The sound prompt screen, which asks whether to enable sound, is still written against the old engine interfaces. The rest of the menus are moving to the renamed asset holder and to soft-key icons instead of corner frame pieces. This screen needs the same treatment so it builds against the current core, text and audio classes. It should show proper yes/no soft keys, and its centred prompt should be drawn as an overlay. Player-facing behaviour must stay the same.

Right now SoundMenu imports Resources and passes the four corner images to setFrame. It draws its split TID_ENABLESOUND lines in tick() using font.lineHeight() and TextRenderer.draw, and it toggles Game.audio on confirm and cancel. The sibling menus (SizeMenu, ModeMenu, ResultScreen) are switching to Assets, font.getHeight(), TextRenderer.drawText and setSoftKeys, so Resources and the old names will probably stop compiling here too. I keep the same arguments: centre x at width>>1, a start at screenHeight/2 stepping by line height, and anchor 3 with 0. That leaves the layout unchanged. The audio object is now reached as Game.sound, with enable and disable.

This is a yes/no question, so I pass yesIcon/yesIconPressed and noIcon/noIconPressed to setSoftKeys. The other menus pair yes with backIcon, but back would be the wrong label here. I move the text drawing out of tick() into paintOverlay(). Drawing inside a per-frame update hook is probably the wrong place now that the backdrop screen has an overlay pass. I still need to check that BackdropScreen actually calls paintOverlay after the background. The onConfirm and onCancel logic stays as it is: volume is restored to defaultVolume when it is 0, or zeroed, then soundEnabled is set and openSplash runs. A test should check that confirming from volume 0 sets the default volume and enables sound, that cancelling zeroes the volume, and that every prompt line renders centred.